The PVR manager does not give its request callbacks in the same package what they need. Once a schedule fetch answers, the stored recordings for a state cannot be cleared and replaced, so stale entries can linger. A failed or finished load cannot reset the "load in progress" state either, so later loads may be held back. Screens such as My TV's future recordings should be told when a refresh completes. Recording creation and schedule deletion should match the current callback and listener types.

Today `PvrManager` saves recordings only through the private `storeRecordings`, which wraps `database.saveRecordings`. It has `removeRecording` for single deletes but no way to drop every stored recording of one `PVRRecordingStateType`. The `scheduledInProgress` and `runningInProgress` flags can only be changed inside the manager itself. When it walks the weak `callbacks`, it calls `onRecordingsChanged`. `createRecording` hands its response to a `RecordingCreateCallback`, and `deleteSchedule` takes a `ScheduleChangeListener`.

I want the response handling to live in package-level callbacks. The one wired into `createRecording` will be `ScheduleFetchRequest`, which takes the same manager, id, seriesId and callback. Those callbacks must be able to wipe a state's rows with `database.clearRecordings(state)` and then insert the fresh list. I'll expose `clearRecordingsForState` and `insertRecordings`, and make `storeRecordings` package-private and final, rather than letting callers reach `database` directly. That keeps the database handle private.

I'll also add `clearPendingOperation`, which resets both in-progress flags together. I need to check whether resetting both at once is correct when only one state's load finishes; it may clear a flag another load still relies on. The notification walk switches to `onRefreshComplete`, which probably matches what `RecordingStateListener` now declares. Its implementers, such as `MyTVFutureRecordingsFragment`, need a look. `deleteSchedule` switches to `ScheduleListener`, and its callers need updating.

Tests should pin down three things. Clearing a state followed by inserting leaves exactly the new list for that state. `clearPendingOperation` lets a new load start. Live listeners receive `onRefreshComplete`, while listeners whose references have been collected are skipped.